The pose feedback code picks which side of the body to judge using a one-off tuple type called `DateOption`, and reads its leg index pairs through direct `first`/`second` field access. Other modules in the project are moving to the standard Kotlin `Pair`, `Triple`, `Unit` and `Function1` types. This file should do the same, so its tuples match what shared helpers like `PoseAnalyzer` expect and no mismatched-type casts can occur. The landmark selection and leg-ratio checks must behave exactly as they do now.

For each action, `PoseFeedbackFunction` switches on `actionChoice.ordinal()` and builds a pair of candidate landmark index triples. Ordinals 0 and 2 use hip/knee/ankle (23, 25, 27 against 24, 26, 28). Ordinals 1 and 3 use shoulder/elbow/wrist (11, 13, 15 against 12, 14, 16). Ordinal 4 uses shoulder/hip/knee (11, 23, 25 against 12, 24, 26). Any other ordinal throws `IllegalStateFailure`. It then keeps whichever triple has the higher `PoseAnalyzer.minimumConfidence`, and the `>=` means a tie goes to the first side. The triples are `DateOption` objects, a name that is unclear for what is really three landmark indices. They are read through public fields. Later, the leg-ratio loop casts each entry of `legPairs` to `Pair` and reads `.first`/`.second` as fields. The sibling files are replacing their own local tuple, unit and function types (`Pair2`, `OR0`, `ScoreTriple`, `Unit2`, `Qf0`) with the Kotlin ones. If this file keeps its own types, values crossing into code that now casts to `kotlin.Pair` or `kotlin.Triple` could throw a `ClassCastException`.

I'll build the candidates with `kotlin.Triple` and read them through `getFirst`, `getSecond` and `getThird`. I'll switch the `Pair` access in both places to the getter form, since `kotlin.Pair` exposes its components as properties and Java sees them only as getters. I'll also import `Function1` and `Unit` from the Kotlin packages, matching the other files, because the class declares `implements Function1`. `Unit` is probably returned elsewhere in `invoke`. I could instead keep `DateOption` and convert at the edges. That would leave two parallel tuple types and extra copying for no gain, so I'm swapping the type directly.

Other code has to follow. `PoseAnalyzer.minimumConfidence` currently takes a `DateOption`, so it needs to take a `Triple` and read through the getters. Wherever `legPairs` is built, it must produce `kotlin.Pair` instances, or the cast in the loop will fail. I still need to check that site. Whether `DateOption` has any remaining users also needs a look before anyone deletes it. The boxed `Integer` values inside the tuples stay the same, so the `Number` casts and `intValue()` calls keep working.

A test should pin down the index choice for each ordinal: the side with higher minimum confidence wins, and a tie picks the first triple (23/25/27, 11/13/15, or 11/23/25). Ordinals outside 0 to 4 should still throw. For the leg loop, a test should feed known hip and knee Y values and check the computed ratio. It should also cover a landmark whose `landmarkY` is null and confirm that case still takes the non-computing branch.